The HTTP logging interceptor's response log shows a duration that is meaningless, a tiny fraction of a millisecond. The timing starts only after the response has returned and is then scaled wrongly. The logged figure should be the real request round-trip time in milliseconds, so slow calls can be spotted.

Right now `intercept` takes `time1` from `System.currentTimeMillis()` only after `chain.proceed(request)` has returned and the `enabled` check has passed. The measured span therefore covers only the local work of building the request body string and peeking the response body. The network call is left out. On top of that, the difference is divided by 1000000.0 as if it were nanoseconds, but both readings come from `currentTimeMillis`. The "%.1fms" output is wrong by a factor of a million as well as measuring the wrong interval.

I'll move the `time1` read to just before `chain.proceed`, so the span covers the round trip. Then I'll pass the plain millisecond difference, cast to double so the `%.1f` format still accepts it. I could switch to `System.nanoTime()` and keep the divide instead. But `currentTimeMillis` is already used for `time2`, and millisecond precision is fine for a log line. Taking the reading before the `enabled` check costs almost nothing when logging is off. A test should check that the logged duration includes the time a delayed mock response takes.